The bitmap utility in the sting package and its methods have names that say nothing about their purpose, such as LabourAttribute.kneelLamentScientistTophat for fetching a remote image. Callers like the notification builder are hard to read and maintain. The class and its methods need names that describe what they do, with every caller updated.

Present builds a notification. When smallIconUrl is non-empty it fetches a large icon through LabourAttribute.kneelLamentScientistTophat(url, 192). When picture is non-empty it fetches a big-picture style image the same way at 720. Each result is applied only if it is non-null. The helper itself takes a URL string and a desired bitmap size and returns a Bitmap or null. It also has decodeFile and a base64 decoder named stinkBelly. The names hide all of this. I am renaming the class to BitmapHelper, the URL fetcher to downloadBitmap and the base64 decoder to decodeBase64, and I keep the signatures and bodies unchanged.

The rename is purely mechanical, so behaviour in Present does not change: the same sizes, the same null checks, the same builder calls. Other callers need updating too. SplashScreen uses decodeFile, and any use of stinkBelly elsewhere probably needs a look. Several other unclear sting helpers are being renamed at the same time, but this file only touches the bitmap one. The main check is that the project compiles with no leftover references. The existing tests, such as SettingsTest, should still pass with the renamed calls.